The activities in this app cast the results of findViewById to ImageView (and, in one place, NativeAdViewContentStream) before handing them to AdManager.loadImage and AdManager.loadNativeAd. Those casts are redundant and only exist to satisfy older API habits, and they leave an unused-looking ImageView import in each file. I want this boilerplate gone so the code reads cleanly, without changing behaviour.

In the mod-version activity, onCreate switches on AdManager.selectedMod. For cases 1 through 4 it calls AdManager.loadImage with the matching entry of modImageUrls (index 0 to 3) and the view with id modVersionImg, explicitly cast to ImageView. Since findViewById is generic and infers its return type from the target parameter, the cast adds nothing, provided loadImage's third parameter is typed as ImageView. That signature probably is, but I should confirm it before dropping the cast. If it were declared as View or Object, inference would stop giving an ImageView and the call might resolve differently. Once every cast is gone, the android.widget.ImageView import is no longer referenced in this file, so it goes as well.

I could also collapse the four cases into one call indexed by selectedMod minus one. That would change what happens for out-of-range values, though, and here I only want to strip the casts. The same cleanup applies in the mods-list activity, both to its four loadImage calls and to the NativeAdViewContentStream casts on loadNativeAd. Separately, the two Intent locals that are used only once can be inlined into startActivity. None of this should change behaviour. The check is that the project still compiles and that each screen still shows the right mod image and native ads.